Setting text on the selectable-word text view recurses. Assigning the movement method re-sets the text, and that re-enters the view's own text-setting logic. The view should still make its words tappable through clickable spans, but updating or initialising its text must not loop.

Right now the view's setText routine assigns movementMethod = LinkMovementMethod.getInstance() on every call, just before it calls setText(). The movement method is needed, because without LinkMovementMethod ClickableSpan.onClick never fires. The trouble is that assigning a movement method makes the TextView re-set its current text. This view overrides the text-setting path to rebuild its spans, so each assignment calls back into that routine, which assigns the movement method again. The result is recursion.

I want the assignment to happen exactly once, at construction. The attribute-reading init code is a good place: it finishes by reading the styleable highlight colours and recycling the typed array, and I'll set the movement method after that. One alternative is a guard flag to skip re-entry, but that keeps redundant work on every text update. Another is to check whether the movement method is already set. Neither is as simple as a single assignment in setup. I still need to confirm that every constructor reaches this init path, including the one without attributes. Otherwise taps would silently stop working there. A test should set text repeatedly without overflowing the stack, and a tapped word should still trigger the span's onClick.